The component-setup loops in Screen1 evaluate list accessors such as cadddr and caddr on each component descriptor and then throw the result away. This is dead work that obscures what each loop really uses. The loops should read only the fields they need, and their behaviour should stay the same.

Screen1 has three loops that walk the component descriptors. Each takes the pair's car as componentInfo and pulls fields out of it with lists.car, cadr, caddr and cadddr. The creation loop and the callInitialize loop call lists.cadddr.apply1(componentInfo) without storing the result. The init-thunk loop does the same with lists.caddr. Those values are never read, so the calls only walk the list and return. They suggest a dependency that isn't there, which makes the code harder to audit.

I plan to delete the three bare statements and leave every assignment that is used. componentName, componentType, containerName and initThunk stay as they are, and so do the initThunk != Boolean.FALSE check, callInitialize and the YailRuntimeError handling. I could keep the calls and bind them to named locals, but that would add unused variables and fix nothing. The accessors have no side effects on well-formed descriptors. A descriptor too short for cadddr would probably have errored here before, so for malformed input the init-thunk loop's own cadddr call is the one that still matters. A test should confirm that components are still created, their init thunks run, and Initialize fires as before.